The generated-style binding classes for the search filter panel and several sibling screens do not speak the data-binding library's real API. They override and call methods with unclear single-letter names, take an unclear component type in their constructors, and set text through an unclear helper. The classes should read and link against the standard androidx data-binding framework, using its public method names and its text adapter, so that maintainers can follow the code and the bindings keep working against the library. The comments should name the same methods. Runtime behaviour should not change.

Right now `FilterPanelBinding` overrides `d()`, `g()` and `k(int, Object, int)`, and it calls `q`, `c`, `n` and `ViewDataBinding.j` internally. Its constructors take an `h.m.d`, and it writes the search input's text through `f_2.N`, which is imported from `h.j.b`. The dirty-flag logic is already clear. The constructor seeds `mDirtyFlags` with 32 so that the first pass writes every bound view. `d()` reads the flags and clears them under the lock, and the masks 0x25 and 0x22 separately gate the text write and the watcher hookup. The problem is the names around that logic. They hide which framework hooks are being overridden, and the comments refer to them with the same opaque letters.

The mapping follows from how each method is used. `d` runs the pass and `g` reports pending work. `k` receives index, value and field id for observed objects, which makes it the change callback. `q(index, obj)` registers an observable in a slot, `c(id)` notifies a property change, and `n()` schedules a rebind. So I'm renaming them to `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The constructor parameter becomes `DataBindingComponent`. The text write becomes `TextViewBindingAdapter.setText`, which is the library's stock adapter for `android:text`.

The array mapping call needs more than a rename. `mapBindings` in the library takes an extra included-layouts argument between the slot count and the view-id table. This panel reads slots 0 to 11 directly from the 12-slot array and sets up no included bindings, so I pass `null` there and keep 12 and `sViewIds` unchanged. A renamed wrapper that kept the old shape is another option, but it would add an indirection whose only job is to preserve names nobody understands. Calling the real API directly is clearer.

One public name changes as well. The setter that registers index 1 is named `setTagItemState`, and it is an `@Override`. I'm renaming it to `setTagItem`, probably to match the abstract declaration in `SearchTagsBinding`. I still need to check that superclass and any callers that set the view model, because a mismatch there fails to compile rather than failing quietly. The backing field keeps its name `tagItemState`, and the property ids 40 and 48 stay as they are.

The sibling classes need the same treatment at the same time: `SettingsBinding`, `EditTextBinding`, `MessageListBinding` and probably more. They all extend the same library base class, so they all lose the old method names together. Each gets the `DataBindingComponent` import, the `mapBindings` call with a `null` includes argument, and `TextViewBindingAdapter.setText` wherever the `h.j.b` helper was used. Their comments that mention `d()` and `k()` also need updating. There is one edge case in the text adapter. It probably skips the write when the new text equals the current text, which matters for `searchInput` because a text watcher is attached to the same view. I should confirm the old helper behaved the same way, so that typing does not start echoing or moving the cursor.

A test should inflate the panel and pin down a few things. `hasPendingBindings()` is true before the first pass and false after `executePendingBindings`. `setTagState` with a label pushes that text into `searchInput`. `setTagItem` hooks up the watcher without overwriting the text. A change to a field on either observed object reaches `onFieldChange` at the matching index and schedules a rebind. The same checks for one sibling class, such as `EditTextBinding`'s two text writes, would catch a slot or argument mistake in the shared `mapBindings` call.